Intent extras are read and written using raw string keys, such as "cn.edu.brarador.advert.bundle", that are copied by hand into every activity. A single typo on either the sending or receiving side silently produces missing data or a null. The keys should be defined once and shared across the app, so senders and receivers always agree.

Right now AdvertEvaluationListActivity.initUi pulls the Advert out of its launching intent with the literal "cn.edu.brarador.advert.bundle". That same string shows up in AdvertHDActivity and AdvertInfoActivity. Other keys are spelled out inline too: the focus/unfocus id, the answer id, the share title/message/logo, and the home-good id and name. Nothing ties a sender's key to its receiver's key. If someone renames or mistypes a key, the code still compiles, and the failure only appears at runtime. In this class that means a null advert, which then feeds getList().

I'll read each key from a shared constant in cn.edu.brarador.config.BundleName, the same way broadcast actions already come from BroadAction, and import it here. The advert key is BundleName._BUNDLE_ADVRERT. Its odd spelling is unclear, but it has to be used consistently. The value must stay exactly "cn.edu.brarador.advert.bundle", because any caller still passing the literal would otherwise break. I still need to check every putSerializable site that launches this activity and switch those to the same constant. A test should launch the activity with an Advert stored under the constant and confirm that ae is non-null before getList runs.